The coupon "days left" label treats expired coupons and still-valid ones the same way. A coupon that expired two days ago gets the same day count as one that expires in two days. The label near expiry also works backwards: it only reaches the day-boundary threshold a full day after the coupon expires. The label should count forward to the expiry, so users can tell how long remains and when a coupon has already expired.

Right now setDaysLeftText works out `units` as the whole days between the expiry instant and the start of today in UTC, then wraps that in abs. Past and future expiries therefore give the same value. `minutesDiff` runs from the expiry to now, so it is negative while the expiry is still ahead and only hits MINS_IN_DAY a full day after expiring. Both values have the wrong sign for "time left". The `when` branches, which cover the 0-or-1-day case using the minute difference, are reading a value that points the wrong way. The fix is to swap the arguments in both ChronoUnit.between calls so they measure from now to the expiry. I also drop abs, so an expiry in the past gives a negative count instead of one that looks like a future date. Once that is done the kotlin.math.abs import has no other use in the file and goes too. Taking abs off the minute value, or flipping signs inside the branches, would hide the problem instead of fixing the direction. The comments need updating to describe the new sign convention.

Edge cases: `units` is still truncated against the start of the UTC day, so an expiry later today gives zero, and something just past midnight UTC can land on a day boundary. The branch conditions further down still need a check, to make sure none of them relied on the old always-positive `units` or on the old direction of `minutesDiff`. Tests should fix a clock and pin down three cases: an expiry a few days ahead gives a positive count, an expiry a few days past gives a negative result with no "days left" text, and an expiry just under and just over a day ahead lands on each side of MINS_IN_DAY.